Starting the FPS monitor, stopping it, and starting it again builds and registers a fresh stack sampler every time, so each restart adds another sampler thread. A restart should reuse the sampler that is already registered. The class documentation already promises this, so code and docs should agree.

Today, once `start()` gets past its `running` check, it calls `FrameDispatcher.INSTANCE.addListener(new StackSampler())` unconditionally. `stop()` only turns off frame callbacks and leaves that listener registered, as its comment says. So every stop/start cycle leaves the old sampler attached and adds a new one. Per `stop()`'s own comment, that means a second sampler thread. The comment on `start()` already claims a sampler is built only on the first start. It says `addListener` ignores something, probably duplicates, but a new instance is never a duplicate, so that cannot help here.

I will keep the single sampler in a static field next to `running` and build and register it only when that field is null. Later starts just re-enable the dispatcher. Removing the listener in `stop()` would also work, but it would throw away sampler state and extra threads on every cycle. Reuse matches the documented intent. I will update `stop()`'s comment to say that a later start reuses the same sampler.

A test should run start, stop, start and check that the dispatcher holds exactly one `StackSampler` and that it is the same instance.